Robolectric tests run in a single shared JVM, so state from one test class leaks into the next. The leaked state includes Room and repository singletons, JobManager, preferences, the billing record, the rate counter and the click-debounce stamp. Each test class resets some of this with its own private code, and the resets differ. The new-reminder tests reset almost nothing. Every test should start from the state a freshly started process has, so results don't depend on test order.

Right now HomeTest's file defines freshProcess. It nulls RemiderDatabase.instance and Injector.reminderRepo, zeroes isShowRate, and resets ViewExtensionsKt.lastClickTime by reflection. That file also holds the until, tap, texts and row helpers. Another test file has freshReminderSingletons, which additionally clears JobManager.instance and the JobApi proxies and calls app.onCreate, plus its own awaitMain. NewReminderTest has no @Before at all. Its setup only zeroes lastClickTime by reflection before pausing past Home's one-second tap guard. Preferences, the billing store, mediaPlayer and the job singletons carry over from whichever class ran before it.

I'll gather all of this into one shared test-only helper, freshApp. It clears the singletons and invalidates the JobApi proxies. It resets the PrefUtils values, FakeBillingStore, isShowRate, ShowNotificationJob.mediaPlayer and lastClickTime, then calls AppController.onCreate so the app joins everything again. The shared helpers move next to it. NewReminderTest then gets @Before fresh() = freshApp(). Its inline lastClickTime reflection goes away, but the pause(1000) stays, because the emulated clock still restarts near zero. Its unused LocalDateTime import goes too. HomeTest and the other test file switch to freshApp, so no class keeps a partial reset of its own. Tests should pass in any order, and each should see default preferences, no pending jobs and a working first tap.